Choosing a different subtitle while something is playing does not work. The subtitle reload has to rebuild the playing request, but the player cannot give back the values of the current request that the reload needs, cannot attach the newly chosen subtitle to the current media, and has no way to restart the stream and resume playback afterwards. Picking a subtitle should reload the same media with the new subtitle and keep playing, so users can switch subtitles mid-playback without starting over.

Today the class copies a few fields of the incoming request into observable states: audioInfo gets drmUuid, videoInfo gets drmLicenseUri and timeInfo gets drm. Getters such as getCurrentDrmUuid and getCreditsStart read straight from media. The playback controls besides reloadMedia are a play/pause toggle and setPlaying. The subtitle reload path, apparently androidx.room.p_2 with kind 8, builds a new request through create(), and it needs the current request's values in the same create() slots. It also needs a way to set the subtitle, reload and resume, and none of these are reachable from outside. The naming around that path is unclear, so I follow the slots rather than the names.

I will keep five plain StateValue holders next to the existing copies: episodeNumber, startSeconds, endSeconds, voteAverage and drm. They are set in the same place the observable states are filled. A StateValue is probably only a holder, which fits because the reload only reads these values once. The two string slots need no copy, since media already holds drmUuid and drmLicenseUri. getMediaLink and getMediaKind just return those. qualityState starts at 0f and the others at null, so a reload before any request has arrived still gets defined values. setSubtitle writes the url into media.subtitleUrl and into subtitleInfo together, so the next request and anything watching the subtitle stay in agreement. onMediaLoaded calls setPlaying(true) so playback continues after the reload, and reloadPlayer delegates to reloadMedia. How the reload code calls these still needs a look.

A test should set a request and check that each holder carries the matching request field. It should check that setSubtitle updates both media.subtitleUrl and subtitleInfo, that onMediaLoaded leaves the player playing, and that reloadPlayer triggers a media reload.